The wallet needs to send this card's CPLC along with TSM operations such as loadinstall, createdmsd, topup and getpayorder. Today the CPLC can only be read through the get-CPLC task. Other tasks should get the same cached value, reading the card only when there is no cached CPLC or a refresh is asked for.

Today executeTask in WTaskGetCplc checks the static cplc field. When it is null or the input is "refresh", it sends 80CA9F7F00 through BusinessCardQuery.run, checks the reply against 9F7F2A followed by 84 hex digits and 9000, and strips the first six and last four characters. The caching and the card read live inside the task method, so the new TSM task cannot get at them without duplicating the read. I am moving them into a static synchronized cplc(Context) that reads once when the field is null and returns the cached value. executeTask keeps handling "refresh" by clearing the field first, then builds the same JSON answer.

I use synchronization because two tasks could otherwise hit the card at once. The refresh reset happens outside the lock, which is probably fine. A test should pin down three things: a second call makes no second APDU, "refresh" forces a new read, and a failed read leaves the cache null and propagates the error.